When the browser menu is in the bottom address bar mode, the screen shows the same search overlay as the top address bar, so the bottom bar never gets its own search page. Find mode has no page of its own at all: the find bar never takes the screen. Each mode should show its own page: the top bar's search overlay, the bottom bar's search screen, and the find bar. A confirmed address from either address bar should still open in the current tab with the chosen search engine, and the sheet should close when its page goes away.

Today the scaffold checks `menu.getMenuSheetContentExpanded()` and whether `getMenuSheetType()` is `TOP_ADDRESS_BAR` or `ADDRESS_BAR`. In either case it composes `BrowserScreens.SearchOverlay` directly, with the same arguments: the engine, the bookmarks read from the flow, the current URL text, a fixed `true`, a `UrlClickHandler` of kind 0 and a `LaunchAction` of kind 1. Nothing there looks at which bar is open, so both bars get one overlay. `FIND` is not in the condition, so that mode drops through to the `menuShown` branch or to nothing.

I could add one branch per mode here, but `app.sync.AnimatedSheet` already picks a page from the mode's ordinal. It covers the top bar's overlay, the bottom bar's search screen, the tabs and the find bar. So I widen the condition to include `FIND` and hand the whole case to an `AnimatedSheet`, invoked with the composer. I pass it the menu, the engine, the bookmarks `StateFlow` itself (not the value read from it), the tab manager, the search histories, `tabGroups`, `timestamp`, `tabState` as a `BranchingCoroutine`, the scope and `sizeSlot`. For this, `AnimatedSheet` has to take a `MenuController` instead of a `MenuState`. It has to read `getMenuType()` and `getMenuSheetContentExpanded()`, and its entry effect becomes an `ActionDispatcher` of kind 13.

The risky part is the ordinals. `AnimatedSheet` expects 1 and 2 for the address bars, 3 for tabs and 5 for find, but `ScreenMode` today is NONE, TABS, TOP_ADDRESS_BAR, ADDRESS_BAR, DOWNLOAD, FIND. I reorder it to NONE, TOP_ADDRESS_BAR, ADDRESS_BAR, TABS, DOWNLOAD, FIND. Anything else that relies on `ScreenMode` ordinals, or stores them, still needs a look. `TABS` stays out of this condition, so the tabs page is probably not reached from here.

Other code has to follow:
- The disposal case 7 in `Q_2` should hide the menu sheet when the page leaves.
- The bottom bar's confirm path (`RemoveWidgetWork`) should call `navigateTo` before `hideMenuSheet`.
- The kind-13, find and find-next jobs stay no-ops.
- Since `BrowserTab.settings` goes away, the page-settings code needs checking.

A test should pin down these cases:
- `TOP_ADDRESS_BAR` shows the overlay, `ADDRESS_BAR` shows the search screen, and `FIND` shows the find bar.
- The new `ScreenMode` ordinals match.
- A confirmed address navigates and then hides the sheet.
- The entry effect does not restart on recomposition.